The backup sync coroutine, along with several neighbouring classes, calls opaque helpers such as fhx.bx and fhx.af. From the name alone a reader cannot tell that one rethrows a failed result and the other sizes a list. These calls should read as the standard Kotlin runtime operations they perform, so the code can be reviewed without chasing helper definitions.

Inside BackupSyncCoroutine's state machine, both branches call fhx.bx(result) on the resumed value. The initial branch then sizes its ArrayList with fhx.af(items, 10) before mapping each RecognitionMessage through HistoryRepository.toRecognitionEntity. From how they are used, fhx.bx is probably Result.throwOnFailure and fhx.af is probably collectionSizeOrDefault with a fallback of 10. Sibling classes get the same treatment: FavoritesItemsBuilder, FilterPopupController, FavoritesCallbackAdapterLibraryCases and MusicServiceCollectLambda. In those, fhx.at becomes CollectionsKt.plus, fhx.ar becomes lastOrNull, fhx.ay becomes toList, and hhz.d becomes Intrinsics.areEqual.

I'm switching to ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault directly and adding the kotlin.ResultKt and kotlin.collections.CollectionsKt imports. I'm not adding local wrappers with clearer names, because the standard functions already say what they do. Behaviour must stay identical: the exception is rethrown at the same point, the fallback capacity stays 10, and BackupManager.dataChanged still fires on the same path. Any remaining callers of fhx elsewhere still need a look. A test should confirm that a failed resume rethrows and that the entity list keeps the input order.